The node class for data blocks works, but its names describe a different record layout than the one it actually holds. The method that gives a node's size in bytes is named as if it returned a shared-prefix length. The value bytes come back from something called the last key, the value offset from something called the next offset, and the node's own key from something called the first key. Callers now need a comment that explains the mapping. I want the names, parameters and documentation to say what each piece really is, with no change in behaviour.

BlockEntry holds one decoded node: its file offset, two header words, a shared length, a key-suffix length, an overflow flag, and four byte arrays. Every name is off by one role. getSharedPrefixLength masks the low 13 bits of packedFlags and clears the bottom two bits, and IndexReader adds that result to its byte count as if it were a node size. getNextOffset returns offset + 4 + skipLength + suffix.length, but ValueInfo and the block lookup in IndexReader use it as the offset of the value. getLastKey returns the value bytes, and getFirstKey returns the effective key that IndexReader compares against lower, upper and from. The constructor has the same problem. packedFlags is really the first header word, suffixLength the second, valueLength the shared length, skipLength the key-suffix length, prefix the key suffix, suffix the filler, and lastKey the value.

The cause is naming only; the arithmetic is correct. ValueInfo.of even carries a javadoc that tells readers the value is "held in its last key" and points to the argument order in BlockReader#readNodes to justify it. That is the clearest sign the names have drifted. Anyone reading IndexReader's stats loop, which counts "the nominal shared prefix length of each node", would reasonably think the statistic is wrong when it is actually a node size.

I could leave the names and add more explanatory comments, as ValueInfo already does, or I could reorder the constructor parameters to match the old names. Comments don't fix the readings at the call sites, and reordering would change what the node holds. Renaming in place keeps every value and calculation the same and makes the code say what it means. The renames are getNodeSize, getValueOffset, getValue, getKey, and matching fields and parameters (firstWord, secondWord, sharedLength, keySuffixLength, keySuffix, filler, value, key). I'll also update the javadoc for the header words so it says which bits each one carries. getOffset, isOverflow and the private getLengthBits keep their behaviour.

The constructor is package-private and positional, so the call in BlockReader.readNodes should keep working without edits. I still want to read it to confirm the argument order matches the new parameter meanings, since that is where the confusion started. The public getters are a different matter. BlockEntry is a public final class, so I need to check whether anything outside the package calls getFirstKey, getLastKey, getNextOffset or getSharedPrefixLength before removing them outright. In IndexReader I'll switch to getKey, getNodeSize and getValueOffset and rewrite the stats comment to speak of node size. In ValueInfo.of I'll use getValue and getValueOffset and drop the comment that only existed to explain the old mismatch.

Behaviour must not change at the edges either. The length bits are still masked with 0x1fff, and the node size still clears the two low bits, so 0x107 still gives 0x104. The value offset still adds 4 fixed bytes plus the key-suffix length plus the filler array's length. getValue and getKey still return clones, so callers can't modify the stored arrays. Empty values still flow through ValueInfo.isEmpty the same way, and the lookup still passes -1 in that case.

A test should build a BlockEntry with known inputs and check the renamed getters. Length bits of 263 should give a node size of 260. Offset 100 with a key-suffix length of 6 and 3 filler bytes should give a value offset of 113. getValue and getKey should return equal but distinct arrays. A round trip through IndexReader's range statistics and its lookup should give the same counts, byte totals and value offsets as before the rename.